In full-screen image display, the media display manager accepts a scale callback from its caller, but pinch-zoom changes never reach it. Neither the gallery pager nor the single-image fallback reports the current zoom. The caller needs to know the zoom level, for example to react when the user zooms in or resets. It should receive the scale in every image display path.

The display function already has an optional `onScale` in scope, since the change only invokes it without declaring it. But the `ProgressiveImage` calls in the gallery-empty fallback and in the plain single-image branch do not pass any scale handler. The gallery composable, which takes `imageUrls`, `initialIndex` and friends, does receive scale events from its inner `ProgressiveImage`. There it only toggles `isUserScrollEnabled`, off when the scale goes past 1f + 0.01f, and nothing goes outward. So the caller never hears about zoom in any of these paths.

I'll give the gallery composable a non-null `onScale: (Float) -> Unit = {}` parameter that defaults to a no-op, so other call sites keep compiling. I'll call it after the pager-scroll toggle, so paging behaviour stays as it is. At the three call sites I'll wrap the caller's nullable callback as `{ scale -> onScale?.invoke(scale) }`. That fits the non-null parameter type, and a null callback is simply ignored. I need to check whether `ProgressiveImage`'s own `onScale` parameter is nullable or defaulted. The wrapping works either way, but it matters for the fallback calls. A test should confirm three things: pinch-zooming in both the gallery and single-image modes delivers scale values to the caller, a null callback doesn't crash, and swiping is still disabled while zoomed.